The security-settings presenter no longer builds against the current project. The bind-status type it imports from the `com.core` package doesn't resolve. The HTTP client response is read with an accessor style the client library no longer offers. The account queries are unwrapped in a way that doesn't match what they now return. Separately, the WeChat token callback passes nullable token fields into the user-info lookup even after checking them.

The screen needs to compile again with the same behaviour. It should load the customer's binding and security status, and fetch WeChat user info only when both the access token and open id are present.

Right now the presenter imports `BindStatus` from `com.core`. That package no longer provides the type. The equivalent status model now probably lives in the customer package as `StatusEntity`. Importing it under the alias `BindStatus` keeps every use inside the class unchanged. Renaming all the references would spread the change across the file for no behavioural gain. In the two okhttp callbacks the body is read with `response.body()`. The client library in use exposes `body` as a property, so I switch both reads to `response.body?.string()`. The null-safe chain and the `?: ""` fallback in the token callback stay as they are.

In the token callback the code pulls `accessToken` and `openId` into locals and checks both with `isNullOrEmpty`. It then ignores those locals and passes `qqTokenResponse.accessToken` and `qqTokenResponse.openid`. `qqTokenResponse` is itself nullable, so dereferencing it there doesn't compile. Even through a safe call, the fields would still be `String?`. Passing the locals lets the compiler smart-cast them to non-null after the check, and the values are the same ones just tested. The `onFailure` path for missing tokens is unchanged.

The coroutine block awaits three async queries and reads `.value` from each. Those calls probably now return an HTTP response wrapper, so the payload comes from `.body()`. The existing null checks still guard every result. A failed HTTP call, where `body()` is null, goes down the same path as a null result with `isSuccess` false. I still need to confirm the exact return type of `FeedbackApi.queryAccountSecurity()` and the two customer queries.

The `StatusEntity` used elsewhere for practice-card queries is being replaced by a dedicated card result type. So `StatusEntity` should now mean bind status only, and that is worth checking. Tests should cover several cases. A WeChat token reply with both fields set should reach `fetchWeChatUserInfo` with those exact strings. A reply missing either field should end in `onFailure`. A null or unsuccessful customer-detail body should still call `onCustomerLoaded` and return early.